Printed and displayed text that goes through the centring helpers gets cut down. Only the final short piece of a message survives, so anything over 32 characters loses its leading text. A message whose length is an exact multiple of 32 comes out as nothing at all. Every 32-character piece should be kept in order, with only the short last piece padded.

Separately, the English-only locale fallback builds a bogus locale from the word "English" rather than the real English locale.

In getCenterText the loop slices sMessage into maxCharInLine-sized pieces. The add to stringList sits inside the branch that checks for a piece shorter than maxCharInLine, so full-width pieces are dropped. The result is at most the trailing partial piece. When the length divides evenly, including the empty string, the list is empty, and callers reading get(0) hit IndexOutOfBoundsException inside their try. I'll move the add after the padding branch so every piece is kept and only short ones are prefixed. After that, only an empty message gives an empty list, and I'll update the Javadoc to say so. The same misplaced add appears in the centring helpers in AgentStatementActivity, PrintTicketActivity and PassengerListActivity, so I'll fix those the same way. Callers still read only entry 0, so it is worth checking whether they should print the whole list now. A test should check that 70 characters give two full pieces and then the padded remainder, that exactly 32 gives one unpadded piece, and that empty input gives an empty list.

For the locale, new Locale("English") treats "English" as a language code, which is meaningless. Locale.ENGLISH is the proper constant, and I'll use it in this activity and in the other screens that carry the same check.